UserLikedPostsFragment keeps a throwaway RecyclerView local and an import just to attach its scroll listener. The code is noisier than it needs to be and differs from the other post fragments being tidied the same way. This should be cleaned up with no change in behaviour.

In UserLikedPostsFragment, after the adapter is set and linked back to the fragment, a ScrollLoadListener is built from the layout manager and stored in this.scrollListener. The code then copies this.recyclerView into a local RecyclerView named list and calls addOnScrollListener on that local. The local adds nothing: it points at the same object and is used once. It is also the only reason the android.support.v7.widget.RecyclerView import is there. I plan to call addOnScrollListener on this.recyclerView directly and drop the import, matching the same cleanup in UserPostsFragment, UserFeedFragment and BasePostsFragment.

Before dropping the import I need to confirm that nothing else in this file names RecyclerView as a type. The field's declared type probably lives in BasePostsFragment, but I should still check for other uses in this file. Behaviour must not change. The listener is still stored in this.scrollListener and attached to the same view, and the showContent / loadFailed branching after it stays as it is. A test only needs to confirm that scrolling still triggers loading more liked posts.